The binding classes have moved from the old `databinding` package to `app.binding` and dropped their `Layout`/`Fragment` prefixes. The user-info wall fragment still refers to `LayoutUserinfoGiftBinding`, so it no longer compiles against the renamed classes. It needs to point at the current binding class for the gift info view.

Today `UserInfoWallFragment` imports `databinding.LayoutUserinfoGiftBinding` and passes its class to `FragmentViewBindingDelegate` for `infoBinding`. The bindings are being consolidated under `app.binding` with shorter names. `RankRewardListFragment` is moving the same way, from `FragmentRankRewardListBinding` to `RankRewardListBinding`. So this fragment has to follow, or the build breaks.

The fix is small. I swap the import for `app.binding.UserinfoGiftBinding` and pass that class to the delegate. The delegate builds the binding from the class it is given, probably by reflection, so the class literal has to match the real generated type. I can't keep the old name around through a typealias, because the old class is going away. Any other use of `infoBinding` in this file goes through the same view properties, so it should work as long as the renamed class exposes the same fields. That still needs a look. A test should inflate the fragment and check that `infoBinding` resolves without a reflection or cast error.